The billing code in the `billing` package is written against unclear single-letter types such as `f.b.a.a.e` and `f.b.a.a.g`, and reads result fields named `a` and `b`. It should use the public Google Play Billing library API instead, so it builds against that library and stays readable and maintainable.

Today `RetryConnectionListener` implements `f.b.a.a.e`. Its `onBillingSetupFinished` takes a `g` and reads `billingResult.a` as the response code and `billingResult.b` as the message. On code 0 it sets `manager.connected` and runs `successAction`. Otherwise, if a listener is set, it passes both values to `onPurchaseRetryError`. Nothing documents what `a` and `b` mean, and the code depends on types that are not the library's public API. So I'm switching to `BillingClientStateListener` and `BillingResult`, and reading the values through `getResponseCode()` and `getDebugMessage()`.

This can't be done one file at a time. `PurchaseManager` hands itself to these listeners, and `SetupFinishedListener` and the SKU query runnables use the same result type, so they all move together. I'll keep the literal 0 check and the null-listener guard exactly as they are, so the behaviour doesn't change.

A test should cover three cases:
- With code 0, `connected` becomes true and the action runs.
- With a non-zero code, that code and the debug message reach the listener.
- With a null listener, nothing throws.